Some assertions in UpdateServiceTest that check a stored preference is absent reach into SharedPreferences directly with contains(), while the rest of the test class reads stored values through its existing cached helper. Make these absence checks go through that same helper, so the tests read consistently and all preference access lives in one place.

The test class already has a cached(name) helper that reads a stored string; it is used, for example, to check that "wData" still holds the cached forecast. Yet the checks that "updateDate" was never written, and that "wData" stays unset after onHandleIntent(null) runs with city_id "3", still call context.getSharedPreferences(name, 0).contains(name) with assertFalse. That duplicates the file-name and key convention the helper is meant to hide, and it looks different from the neighbouring assertions.

I'll replace those assertFalse(contains) checks with assertNull(cached(...)) and add the static import for assertNull. This relies on cached returning null for a missing key, probably by calling getString with a null default; I still need to confirm that in the helper. If it used a default like an empty string, assertNull would fail. A key stored as null reads the same as a missing one, which is fine here. No production code changes, and the tests still pin down that a short response leaves both the cached forecast and updateDate untouched.